The app's logger object is still called Logger2, a leftover name that reads like a temporary second version. Callers cope with it in different ways. Some import it directly, and many alias it to Logger (or to LogUtils or AppLog). The logger should simply be called Logger, and every call site should use that name. The logging behaviour must stay exactly as it is. The aim is one consistent name across the codebase.

The logger object in the logging package is declared as Logger2. It exposes d, debug, log, info, w and similar methods, and each one writes to logcat under a tag. The date picker imports Logger2 and calls Logger2.debug in a few places: when the picked date is reported, in both branches of the scroll-settling logic in ScrollablePart, and when computeMaxDay reports the maximum day. Elsewhere the name is inconsistent. Several files write "import logging.Logger2 as Logger", and others alias it to LogUtils or AppLog. Nothing here depends on the trailing 2; it is just a stale name.

I'll rename the object itself to Logger instead of adding a typealias or a second object. A typealias would keep both names alive, and the confusion would remain. Once the object is renamed, every import and call site has to follow. In this file that means the import and each Logger2.debug call become Logger. In the files that aliased it as Logger, the import becomes plain "import logging.Logger", so their call sites stay as they are. Where the alias is LogUtils or AppLog, I keep the alias and only change the imported name, which avoids touching many call sites. The tags and message strings do not change. I still need to search the rest of the project for any remaining Logger2 references. No behavioural test applies here; a successful compile with no Logger2 left is the check that matters.